The GSA training tests cover recording up to the point where the recorder hands off, but they stop there. Nothing checks what happens when a learner submits a recorded training from the upload/preview page. A recorded take, with its cover and template details, should start uploading and be kept in the local training cache, so that it survives while the upload runs. That step is currently unverified and could break without anyone noticing. We want a test that proves a submitted training lands in the cache with the right video, cover and title.

The existing GsaTrainingTest drives the recorder: tapping tv_mivo_via_record_start launches RecordAutoActivity, and the assertion ends there. The next job belongs to the upload page, GsaPreviewVideoActivity, which the recorder opens after a take. It is never exercised. No test checks that pressing submit there starts an upload and records the training in GsaTrainCache. That is the thing a learner actually cares about.

I'll open the page the way the app does. RouteNavigator.openWithExtrasForResult goes to the upload route with a GsaUploadParams carrying template id "t7", a video path, a template title, an empty cache id, a record time, max period and train mode. The request code is 40001. SignIn.awaitStarted on the host then gives me the exact intent, so the page gets built from real extras. I don't hand-craft them. This matches the navigation-first style the sibling tests use. The document and imgtxt editor tests, for example, go through ActivityNavigator or CourseNavigator rather than building intents directly.

The page probably needs a cover before it will submit. I'll drive that through CameraLauncher.launchCamera on the page, then feed back a RESULT_OK carrying "SYSTEM_CAMERA_IMAGE" with a temp jpg path. That goes through the real result handling rather than poking fields. The video and cover are real temp files, in case the page or the upload checks that the files exist. Submission is the right button of the Filled2ButtonGroup with id button_group. The cache write may happen off the main thread, so I'll poll with SignIn.waitFor until queryByTemplateId("t7") is non-empty instead of asserting right away.

The test should pin down three things on the kept GsaTrainData: videoLocalPath equals the video path passed in, cover equals the camera-returned cover path, and template_title equals "Opening a sales talk". Together these show the extras and the chosen cover flow through to what is stored. I deliberately don't assert on upload completion or server state, since no stub server is set up in this class. The promise under test is that submitting starts the upload and keeps it in the cache. The imports need Activity, File, the navigator, params, cache, camera launcher, button group, SignIn and GsaTrainData.